In TransCar2's image result handling, the local bitmap in both the camera-thumbnail branch and the gallery/full-camera branch is named `bitmap_0`. The suffix suggests there are other bitmaps, but each branch has only one, so readers look for a `bitmap_1` that isn't there. Give these locals plain, descriptive names, in line with the naming cleanup happening across the other fragments. Behaviour must not change.

In onActivityResult, when requestCode is Options.TAKE_PICTURE and the result is RESULT_OK, the code reads the "data" extra as a bitmap. If the camera tag is 0 it calls addImages.addImage; otherwise it calls replaceImage under that tag. A second branch builds a bitmap from imageUri via ServiceGPS.myOperations.scaleImage, scaled to MAX_IMAGE, and passes it to the same add/replace logic. Both locals are named `bitmap_0`, although neither block holds a second bitmap. The suffix is noise and makes the code look more involved than it is.

I'll rename both to `bitmap`. The two declarations sit in separate blocks, so the same name doesn't clash. It also shouldn't shadow anything, because the old code already declared `bitmap_0` in each of those scopes, but I'll check that no field named `bitmap` exists that a later reader could mix up with these. Pulling the duplicated add/replace branching into a shared helper would be tidier. The code invites it, but that is a structural change, and this pass across the sibling classes (CleaningFragment2, TransDetailDialog, TransVelo, TransMoto2, OptionsFragment, TransCar) only renames unclear locals and one field, apart from CleaningFragment2's task count now being declared int instead of long. So I'll leave the control flow alone. There is no behaviour to test beyond the existing one: a thumbnail with tag 0 is added, a nonzero tag replaces that slot, and scaled gallery images follow the same path. A build will confirm that every reference was updated.